The system information screen reports the device's uptime wrongly. It leaves out time the device has spent asleep, so after a long sleep the boot time it shows is far too recent. Opening the screen also changes how some icons look elsewhere in the app: the screen tints its row icons, and that tint shows up on the same icons in other places. Uptime should count time since boot, including sleep, and the tint should stay on this screen. The existing test should cover both.

The fragment computes the uptime row as "now minus SystemClock.uptimeMillis()" and formats it with DateUtils.getRelativeTimeSpanString. uptimeMillis stops while the device is in deep sleep, so the boot moment it implies is too late. The fix is to use elapsedRealtime, which keeps running during sleep. The icon problem comes from DrawableUtil: getDrawable and getOriginalDrawable set a colour filter straight on the drawable that Resources hands back. That drawable probably shares its state with every other load of the same resource, so the filter leaks out. Calling mutate() before setting the filter gives each caller its own copy. I prefer that to clearing filters afterwards or tinting in each view, because it fixes every caller of the helper at once.

In SystemInfoActivityTest, I simulate five hours of deep sleep with ShadowSystemClock.simulateDeepSleep before building the activity. Then I assert that the uptime row, at index 5, reads "Uptime=5 hours ago". The existing check of 6 rows stays. Under Robolectric, deep sleep should move elapsedRealtime forward but not uptimeMillis, so this assertion should fail with the old code. The exact wording still depends on how the relative span rounds, which is worth confirming.

For the tint, once the screen is set up I load R.drawable.ic_device straight from the application and assert that its colour filter is null. That shows the tint given to the rows did not reach the shared drawable.